The icon button component in the version 2 design system does not build against the rest of the library. It refers to an extra-modifier type, a shared action-button content composable and member-style size and appearance helpers that the library does not offer in that form. It also passes argument names to the badge counter that it does not take and calls a preview demo under the wrong name. I want the file to compile against the APIs the library really has, while the icon button keeps its current look and behaviour: counter badge, loading spinner and disabled state.

Right now B2BaseIconButton works out a height, a shape and two colours by calling helpers as members: buttonSize.height(), buttonSize.shape(), buttonAppearance.backgroundColor(...) and contentColor(...). It then hands everything by position to B2ActionButtonContent, including a drawTick lambda and an extraModifier of type ExtraModifier. The two public B2IconButton overloads take that same ExtraModifier parameter. The counter overload calls B2BadgeCounter with counter, enabled and testTag, and the preview calls B2IconButtonDemoContent. Each of these names or signatures has to line up with what the library really exposes, and they don't, so none of this compiles.

The fix is to point every call at what exists and leave the behaviour alone. The extra modifier becomes a plain nullable Modifier in all three signatures, and I chain it onto buttonModifier with then, falling back to Modifier when it is null. I prefer that to building a wrapper type: callers already deal in Modifier, so a separate type adds nothing. The helpers become top-level calls: height(buttonSize), shape(buttonSize), and backgroundColor and contentColor taking buttonAppearance first. The badge call switches to count and tag. The enabled flag goes into the parameter named negative. Those names don't obviously mean the same thing, so that mapping still needs a look against the badge's own docs. The preview calls IconButtonDemoContent.

Next, B2ActionButtonContent gets replaced by BaseButton, and BaseButton differs in three ways. First, it takes a non-null click, so I pass onClick ?: {}. To keep a button without a handler from looking tappable, I pass enabled && onClick != null as its enabled flag. The earlier .enabled(enabled) modifier stays on buttonModifier as before. Second, it needs a concrete interaction source, so I use interactionSource ?: remember { MutableInteractionSource() }, which means remember has to be imported. Third, it has no slot for drawTick. So I wrap BaseButton in a Box with no modifier of its own, which sizes to the button, and invoke drawTick with that BoxScope after the button so the badge paints on top. That needs the Box import. The arguments stay positional, so the comment warning that the order must match BaseButton's parameter order still applies, and I update it to name BaseButton. I keep the spinner lambda, the sizes it maps to (L and M both use the M spinner), the zero padding and the transparent content colour while loading exactly as they are.

There are a few edge cases. If onClick is null and enabled is true, the button should be non-clickable but still drawn with its enabled colours, because the colours come from the appearance, mode and enabled flag, not from onClick. A remembered interaction source belongs to the composition slot. If a caller switches between passing a source and passing null, a fresh one gets remembered, which is fine. The badge offset still comes from counterOffset, and it now positions against the Box rather than against whatever the old content used. Since the Box takes the button's size, that should line up the same way.

Other files change alongside this one. The shared surfaces and helpers the design system builds on are being filled in, and BaseButton, the height, shape and colour helpers, the badge counter and IconButtonDemoContent are expected to match the calls I'm writing. I still need to confirm each signature, especially BaseButton's parameter order.

Tests should check that the button renders with the tag it is given. With a null onClick it should not respond to clicks. While loading, the node tagged B2IconButtonLoading should appear and the icon should be hidden. In both counter states a node tagged B2IconButtonCounter should appear, and an extraModifier such as a test tag should reach the button.